The container objects that launch creation wizards, such as the groups folder's "new group" command, still type their wizard as the older ASEWizard. GroupWizard and its siblings now belong to the newer wizard dialog hierarchy, so these callers should refer to that type to keep building and behaving consistently.

Today GroupsCtrBO.onCommand handles the new-group command by building a GroupSO from the connection and the database SO. It then assigns a new GroupWizard to a local declared as ASEWizard and passes that to ASEBaseDialog2.showDialog. The wizards are probably moving to ASEBaseWizardDialog2 in the bo.wiz package. If so, the ASEWizard declaration is the wrong static type, and it may stop compiling once GroupWizard no longer is an ASEWizard. I want the local declared as ASEBaseWizardDialog2, with that class imported from bo.wiz.

I could use a wider type such as ASEBaseDialog2, since showDialog takes the wizard anyway. Naming the wizard base makes the intent clearer and matches what I'm doing in FunctionsCtrBO and HAsCtrBO. The other containers that create wizards need the same edit, and ASEWizard still needs a check to confirm whether anything else relies on it. Nothing about how the dialog is shown changes, so a test only has to confirm that the new-group command still opens GroupWizard with the new GroupSO.